Local variables in the image pick and save flows have vague names such as intent1, fFile, f and cacheFile. A reader has to trace each one to learn what it holds. They should be renamed to describe their contents, with no change in behaviour.

In DashboardActivity's result handling, a background thread builds an Intent for SelectCropActivity and names it intent1. When requestCode is 222, it decodes the picked image. It then posts to the handler to set globalData.sourceBitmap and start that intent. The name says nothing about where the intent leads, so I'm renaming it cropIntent. I'm also doing the same kind of cleanup in ImageSaveTask. There fFile becomes dcimFolderPath and f becomes dcimFolder. cacheFile becomes mediaStoreFile, because it is built from the URI returned by the MediaStore insert and holds no cache file.

This is a pure rename. Every use of each variable has to change together, or the code won't compile. In this file that means the startActivity call inside the posted block. I'm leaving the structure alone: the thread, the handler post and the null-safety choices stay exactly as they are. No new test is needed. Existing behaviour should be unchanged, so picking an image should still open the crop screen with the bitmap set.